In the user edit screen's footer handling, the branch for a page that can't scroll casts footer2 to LinearLayout on every call. The else branch already calls footer2.removeAllViews() directly, so the casts are probably redundant noise. The code should read cleanly without changing behaviour.

When scrollView.canScroll() is false, the code empties footer1, shows footer2, and looks up the logout ImageButton and the withdraw TextView inside footer2. Each of those three calls first casts footer2 to LinearLayout. But setVisibility and findViewById are defined on View, and the else branch already calls footer2.removeAllViews() with no cast. So footer2's declared type is probably already a ViewGroup or LinearLayout. If so, the casts add nothing but clutter and a possible redundant-cast warning. I'm only dropping those wrapping casts. The casts of the findViewById results to ImageButton and TextView stay, because they narrow to the concrete widget types.

There is no intended behaviour change. Which views are shown, removed or looked up stays the same, and so do the IDs etc_useredit_logout_btn and bt_user_withdraw. I still need to confirm how footer2 is declared, so that removing the casts compiles and doesn't quietly rely on some other type. A test or manual check should cover both the scrollable and non-scrollable layouts. In the non-scrollable case, footer2 should become visible and both join_logout and bt_user_withdraw should resolve to non-null views.